The identity account address calls (get, create, update, delete) no longer build now that the shared request helper's configuration block gives the request builder as the lambda's receiver, in the usual Ktor style, rather than as a parameter. These four calls need to configure their requests the new way so the service compiles and behaves as before.

Each address operation in IdentityAccountService passes a `block` lambda to the shared request helper, along with `path` and `serviceDefinition`. Inside the lambda it hands the request builder to `configureGetRequest`, `configureDeleteRequest`, `configurePostRequest` or `configurePutRequest` by reading the implicit `it`. The helper's block is changing to a receiver lambda, so there is no `it` any more and the builder is `this`. Every call site that reads `it` breaks. The fix is to pass `this` to the same configure functions. Their signatures, the paths and the `experienceName` and `address` arguments all stay as they are.

I could instead rewrite the configure functions as extensions on the builder. That would touch more code and gain nothing, so passing `this` is the smallest change that matches the new signature. Other callers of the helper elsewhere in the project probably need the same change and are worth searching for. A test should check that each of the four operations still sends the expected method, path and body, so the switch to the receiver keeps the same configuration.